The find-house tab job test only checks that three banners arrive. It never checks what happens when a user taps them or the pop-up. If the pop-up's picture or a banner stopped opening its page, nothing would catch it. Both are how the app sends tenants to promotions, so they matter. I want the job to also show two things. Tapping the picture in the description pop-up opens the in-app web page with the gift page address from the server. Tapping the third banner opens the web page with the VIP page address.

Today the test starts the main screen and finds the first XBanner through FindHouseScreens.first. It asserts that the banner's ViewPager adapter holds 3 pages, then moves on to switching the city to 杭州. The description pop-up the tab raises and the banner taps are left untested. So the two ways the tab hands users off to web content have no coverage. The expected addresses probably come from the fake server data the job already uses: the gift page for the pop-up and the VIP page for the third banner.

For the pop-up, I'll wait with FindHouseScreens.until until ShadowDialog.getLatestDialog() is a PopDescriptionDialog, because it appears asynchronously. Then I'll click its R.id.iv_description. The shared next helper from FirstStartJobTest gives me the started DisplayWebActivity intent, and I'll check its "webURL" extra. For the banner, clicking getChildAt(2) would be tempting, but ViewPager's child order does not follow adapter position. It also keeps offscreen pages around, and a looping banner may hold extra pages. Instead I'll call setCurrentItem(2, false) and let FindHouseScreens.settle() finish layout. Then I'll click the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen. That taps what a user would see, whatever the pager's internal ordering.

The pop-up check has to come first: a dialog that is still open would sit over the banner, and the order of started activities must match what next expects. The file also needs R, PopDescriptionDialog, DisplayWebActivity, ShadowDialog, assertEquals and the static next import. The test should pin down the exact webURL for each tap, not just that some web activity started. Otherwise a banner wired to the wrong page would still pass. The later city-switch part stays as it is.